Links in the terms text often fail to appear, or the code crashes, when a privacy policy, EULA or terms-of-service label contains characters such as parentheses, dots, plus signs or brackets. Each configured label needs to be matched literally in the "I accept" text and wrapped in its link, whatever characters it contains. Localised and customised labels cannot be restricted to plain text.

Right now each label (privacyPolicyLabel, eulaLabel, touLabel) goes to String.replaceAll as the pattern. That means the label is read as a regular expression. A label with metacharacters either fails to match, leaving the text without a link, or throws when the pattern does not compile. The replacement string is read specially as well: a "$" or backslash in the label or URL is treated as a group reference or escape, so it can throw or come out garbled. The existing comment already points out the regex problem. String.replace fixes both sides. It matches the target literally and inserts the replacement as-is, and it still replaces every occurrence, so the wrap-all behaviour stays the same. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is clumsier and adds nothing here.

Some things stay as they are. The isNotBlank guards still apply, and if the "iAcceptLabel" resource is missing, terms is still null and this still throws, so I keep that note in the comment. If one label is a substring of another, or of an earlier inserted URL, the later replace can still nest anchors. A test should give a label like "Privacy (EU)." and a URL containing "$", and check the exact anchor output.